When I edit my profile and save it without changing my height, the step length I set earlier in Settings is thrown away and recalculated from the height. Saving a profile edit that leaves the height as it was should keep my custom step length.

The save path in ProfileNewActivity always calls PedometerPreferences.setHeight with the parsed height, or with the stored height when the field is empty or unreadable. setHeight derives the strides again, so any profile edit overwrites a walk distance the user tuned in Settings. For a new profile this is right. For an edit where the height is untouched, it silently loses the user's value. I want setHeight called only when not in editMode, or when the height actually differs. The field is probably shown with one decimal, and float parsing can drift, so I compare Math.round(height * 10) with the stored value rounded the same way. A plain float equality check could fire on rounding noise alone.

Weight and age go on being set the same way as before. The profile test should set a walk distance of 72 in preferences, run an edit that keeps the height, and assert that the walk distance is still 72 afterwards. Separately, the drawer should refresh the profile name on resume so an edited name shows up, and its test should cover that with a pause and resume.